On the add-bank-card screen, the bank list stays empty, so the user cannot pick a bank. Tapping a row does nothing visible. When the card is submitted, the cardholder's name goes into the bank_name field instead of a bank. The screen should list the banks the app supports and mark the chosen one. It should also send the selected bank as bank_name, with a sensible default if the user picks nothing.

Right now AddBankCardActivity sets an item-click listener on bank_listview but never gives it an adapter, so the list renders nothing. The listener reads list into a local and then throws it away. The submit call puts names, the holder name, into both "name" and "bank_name". So the server gets the person's name as the bank, and the user has no way to choose one. The bank names already live in the R.array.banks resource. I'll build list from that array as BankModel objects, wrap it in a BankAdapter, and attach it in the same setup where the listeners are wired. A resource array is simpler than fetching a bank list from the server, and it needs no network round-trip before the list can be used.

I need a field, bankNames, to hold the current choice. It starts as the first entry, so submitting without tapping still sends a real bank. That means the array must never be empty, or list.get(0) will throw. On click I store the tapped bank name, set adpter.flag to the position, and call notifyDataSetChanged. That assumes BankAdapter uses flag to highlight the selected row, which I should confirm. The submit then sends bankNames as bank_name. A test should check that the default is the first bank, that a tap changes both the highlight and the value sent, and that "name" still carries the holder name.